The home card tests stop at the moment a card starts another screen. They check which activity was launched, but never open it. So a broken mobility-bundle plan screen, a broken manage-subscription path, or a broken rewards redemption would all pass. I want these tests to carry on from the home sheet into what the user actually reaches. The bundle card should land on a screen showing the current plan, and so should the manage action. A signed-in user who has earned points should be able to pick a reward from My Rewards, confirm it, and see that it was requested.

Today `mobilityBundleCardAsksToSignInThenOpensTheCurrentPlan` checks two things: the sign-in prompt, and that tapping the card starts `MobilityBundleActivity` with a `start_fragment` extra of "currentPlan". `myRewardsCardPromptsTheSignedInUserThenOpensMyRewards` signs in by posting to the auth endpoint, checks the "You have no redemptions" prompt, and asserts that the next started activity is `MyRewardsActivity`. Both tests end at the intent. Nothing proves that the destination inflates, loads from the fake API, or shows anything useful.

The fix is to take each started intent and hand it to `Robolectric.buildActivity(...).setup()`, then look at that activity's decor view. For the bundle card, the plan screen should end up showing "Basic plan". The sheet also has a `R.id.manage` view for the manage-subscription path. Clicking it should start another `MobilityBundleActivity`, which I build the same way and which should also show "Basic plan". I read the intent off `nextStartedActivity` each time. That call consumes the intent, so the first intent has to be built before the manage click, and the second read gets the new one. Both renames spell out the longer journey.

The rewards journey needs a user who can afford something. I take `userToken` from the sign-in post, which still goes through the existing `post` helper, and award that user 600 points for "Trip" through `api.server.rewards.award`. The home sheet should still show the no-redemptions prompt, because points are not redemptions. After opening `MyRewardsActivity`, I wait for "Day pass" to appear. Its text view is probably not the clickable element itself, so I search its parent for the first view with click listeners. That opens `MyRewardsDetailsActivity`, whose first visible `MaterialButton` should be the redeem action. A confirmation `AlertDialog` appears next. I press its positive button through `ShadowDialog.getLatestDialog()`. Then I wait until the fragment in `R.id.container` is a `RedemptionConfirmationFragment`, and assert that "Reward requested" is on screen.

These screens load from the fake server off the main thread. A single `settle()` probably isn't enough, so I use `Api.awaitMain` with a condition before each assertion about loaded content. I keep the plain `settle()` for click-driven navigation. A fixed sleep or extra looper idling would be flakier, and conditional waits also say what the test is waiting for. The assertion after each plan-screen wait is partly redundant, but it makes the failure message clear if the wait gives up without the condition holding.

Some edge cases. If the details screen grows a second visible `MaterialButton` above the redeem one, picking the first one could hit the wrong button. If the dialog is not an appcompat `AlertDialog`, the cast fails loudly, and that is acceptable. The award has to happen before `MainActivity` starts, so the rewards data is already there when the screens load. I need new imports for `DialogInterface`, appcompat `AlertDialog`, `MaterialButton`, `ShadowDialog`, `Api` and the two details classes. The class doc comment should now mention the screens the cards open.

What the tests should pin down is the visible outcome on each destination: the plan name on both bundle entries, and the "Reward requested" confirmation after a confirmed redemption. They should not check internal view models. That way, a regression anywhere from the card tap through to the server call shows up as a failing home card test.